The image picker in the contribute screen uses the bare number 101 as its request code, both when launching the picker and when handling the result. That literal has to stay in sync by hand and can collide with other screens' codes. The request code should come from the app's shared configuration so the two ends stay consistent.

Right now ContributeSecondActivity starts Matisse with forResult(101), and onActivityResult checks requestCode == 101 with RESULT_OK before it reads the picked paths, compresses them and uploads them. These are two separate copies of the same magic number. If someone changes one and not the other, the upload path silently stops firing. I'd rather both sides refer to the project's shared constants holder, com.norbezo.pnc.config.Values, with a SELECT_IMG_CODE entry. A private constant in this activity would also keep the two ends in sync, but a shared one lets other screens that pick images agree on the code, and it keeps request codes in one place.

I need to import Values and swap both uses. I should also check that SELECT_IMG_CODE exists in Values and that it is an int that fits the request-code range. The comment above the result check still says "code 101" and may need updating if the value differs. Behaviour should otherwise be unchanged. A test should confirm that a successful pick still reaches the upload path and that a cancelled result is still ignored.